The composable lambdas in the UI layer, including HomeSectionsLambda, type the composer they receive as P.p_2. That type name means nothing to a reader, and in some classes its methods are single letters. The composer should be typed as the standard androidx.compose.runtime.Composer so the code reads clearly and matches the Compose runtime.

HomeSectionsLambda.invoke switches on $id. Both branches cast composerArg to P.p_2, call getClass on changedArg, compute flags with RecomposeScopeImplKt.updateChangedFlags(9), and pass the composer on. The default branch passes it to MusicComposables.HomeContent. In this class the composer is only cast and forwarded, and no methods are called on it. So the fix here is small: import androidx.compose.runtime.Composer and change the two local declarations and casts to Composer. The $id dispatch, the constant 9 for the flags and the casts of the captured fields all stay the same.

This is a project-wide rename done file by file. The sibling lambdas (SongItemContent, ArtworkLambda, TitleLambda, ToggleLambda) only need the same cast change. MediaTextLambda, PlayPauseButton and PressScaleModifier also call methods on the composer, and those calls need the real Composer names: changed, getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, consume, rememberedValue and updateRememberedValue. I still need to check that the callees, such as HomeContent, take a Composer parameter, or the calls won't compile. A test should confirm that both $id paths still render the same content with the same flag value.